Across the app, view lookups still cast the result of findViewById explicitly to the target type, for example the ViewPager, TabPageIndicator and banner container in MainActivity. The casts are redundant noise, and the IDE flags them as warnings. I want every such lookup written without the needless cast, with behaviour left exactly as it is.

In MainActivity the tab setup looks up the ViewPager and the TabPageIndicator with explicit casts. loadBannerAd does the same for the banner container, a ViewGroup found by R.id.bannerContainerm. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so each cast only restates the declared type. Dropping the cast leaves the inferred type identical, and the compiler still inserts the runtime check at the call site for the generic return, so a wrong id or type still fails the same way. I am not changing the variable types or adding null checks, because the goal here is pure cleanup, not a behaviour change.

The same pattern runs through the other activities, fragments and ViewHolders: SplashActivity, HomeFragment, Fragment01, Fragment02 and Fragment03, the ExpandableListView screens, and the Shiti_Diya classes. I should sweep those too so the codebase stays consistent. The one thing to confirm is that the project's compile SDK is recent enough for the generic signature. No new tests are needed; a clean build and a quick launch through the tabs and the banner are enough.